When a web video goes fullscreen, the page layout is only made invisible. It still takes up space, so the video area may not get the whole body. After the video ends, the video area is also only made invisible, so the page may not get all of its room back. The video should fill the body while it plays, and the page should get the full height back once it ends.

Right now VideoEnabledWebChromeClient.onShowCustomView sets nonVideoLayout to INVISIBLE, adds the custom view to videoLayout with MATCH_PARENT, and makes videoLayout visible. onHideCustomView does the reverse, but it leaves videoLayout INVISIBLE. An INVISIBLE view is still measured and laid out, so the two siblings can share or compete for the body's space. Which one loses depends on the layout, but in either direction the result is wrong. Switching both calls to GONE takes the hidden layout out of the layout pass entirely, so the visible one gets the full body. I'd rather do that than resize views by hand or change the layout XML, because the visibility calls are already where the state flips.

In the MainActivity test I want to pin down real geometry, not just visibility flags. I need the page's height after the main looper idles, so the last layout pass has run, and I need it to be positive so the check means something. After onShowCustomView and another idle, the page should be GONE and videoLayout's height should equal that body height. After the video ends, the page should be VISIBLE and its height should be back to the same value. The existing checks on fullscreenState, the callback, the FLAG_FULLSCREEN flag and the notifyVideoEnd URL stay as they are.